Now that the waiter factory lookup and the message holders are typed, every call site in the product UID code still casts what `WaiterFactory.getWaiter(...)` returns to the interface it just asked for. It also casts holder values to `String` before passing them to `new Exception`. These casts are now redundant and show up as compiler and IDE warnings across the module, which hides the warnings that matter. I want them gone from the UID file waiter and its sibling waiters, with no change in behaviour: same waiters looked up, same validation, same exception messages.

Today the UID file waiter fetches its collaborators by calling `WaiterFactory.getWaiter(SomeHome.class)` and wrapping the result in a cast to that same interface. It does this for `SysParameterHome`, `ProductHome`, `ProductUIDParserHome`, `SysUserPaHome`, `SysAuditHome` and `ProductUIDCalculatorHome`. It even does it when it calls back into `ProductUIDFileHome` to register a newly seen UID. When a permission check or `validateEr` fails, it throws `new Exception((String) (errHolder.value))`, or does the same with `errMsgHolder`.

The lookup probably now returns the type named by its class argument, and these error holders are probably declared as `VariantHolder<String>`. That would make every one of these casts a no-op that only produces redundant-cast warnings. The sibling waiters (stock, parser, transaction, conflict, calculator) have the same pattern, so I'm cleaning them all in one pass.

I could leave the casts in place, since they still compile, or silence the warnings with an annotation. Both keep the noise and hide the fact that the types now line up on their own. Removing the casts is the honest fix.

I have to be careful not to remove casts that still do work. In this file, `((RecordSet) prodRsHolder.value)` and `(String) result` in the `validateEr` call stay, because those holders and values are not known to be typed. In the stock waiter, `(VariantHolder) allValue` and `(Boolean) allValue.value` stay for the same reason. For the `throw new Exception(...)` sites, I need to confirm that each holder really is declared with `String` as its type parameter. If one were raw, `value` would be an `Object`. Then no `Exception` constructor takes it, because `Exception(Throwable)` doesn't accept an `Object`, and the code would fail to compile rather than quietly change meaning. I'm leaving the extra parentheses around the holder value alone. They are harmless.

Behaviour should be identical. The same waiter instances come back from the factory, and a null message still produces an exception with a null message, exactly as the cast of null did before. The call to `register` still goes through the factory rather than `this`, so any wrapping the factory applies is preserved. The mode handling is untouched: the uppercasing of `PRODUCT_UID_VALIDATION_MODE`, the fallback to "N", the parse path for "N" and "A", and the filing of unseen UIDs for "A". Nothing else in the file has to change. I do still need to check every other caller of `getWaiter` in the project for leftover casts, and to confirm the factory's signature really is generic before relying on it.

No new test logic is needed, because this is a typing cleanup. The module should build without redundant-cast warnings at these sites. Existing behaviour is worth pinning down if it isn't already covered. A user lacking `PRODUCT_UID_FILE_ADD` who saves generated UIDs should get an exception carrying the validator's message. A denied delete should carry the `PRODUCT_UID_FILE_DELETE` message. An invalid UID should surface the `validateEr` message. The brand-restricted listings in the stock, transaction and conflict waiters should still throw with the `listValidated` error text.